Login handling currently treats a server reply containing a "success" key as a successful sign-in, even when that key's value is false. That means a rejected Google sign-in or password login still goes through. Separately, a password-login reply that is not JSON, or has no "status", leaves the caller waiting forever because it is never told anything. A "success": false reply should count as a failure in both flows, and unparseable or incomplete replies should report failure.

Today GoogleLoginResponseListener.onResponse only checks responseObject.has("success"), and LoginResponse.onSuccess checks has("success") plus getInt("status") == 200. Neither looks at the value, so {"success":false} with status 200 calls callback.onSuccess() or handleSignInTask. I'll add optBoolean("success", true) next to the has() check in both places. The default of true keeps replies like {"success":"Logged in"} counting as success. A string value that doesn't read as a boolean falls back to the default, so only a real false (or probably the string "false") is a rejection. I'm choosing this over requiring getBoolean, because that would break the string-valued replies the tests already accept. In LoginResponse the catch block only prints the stack trace, so a parse error or a missing "status" tells the callback nothing. I'll call callback.onFailure() there too.

The tests should pin down several cases. A Google reply of {"success":false} must close the activity and leave userPrefs logged out. For the silent LoginResponse case, {"success":"Logged in"} with no status now yields "failure" instead of nothing, and {"success":false,"status":200} also yields "failure". Once the assertion is exact, assertNotEquals is no longer needed.